Each gem apple's on-eaten handler, this one included, computes the player's interpolated block coordinates into local integers. Nothing ever uses them, so the handler carries dead, confusing code. It should only run the parent eating behaviour and then apply its potion effect.

In func_77849_c the handler calls super and then sets a factor f to 1.0F. It uses that factor to work out i, j and k from the previous and current position fields, with a 1.62 offset and field_70129_M folded into j. None of the three integers is read afterwards. The potion effect that follows is applied to the entity directly and needs no coordinates. The block is leftover boilerplate, and the sibling apple classes carry the same lines under various names. Since f is 1, the blend just gives the current position, so there is no hidden behaviour to keep.

I am deleting the variables outright instead of putting them to some use, because nothing needs them. The reads are plain field accesses with no side effects, so behaviour stays the same. The super call still runs first and the existing effect comment stays. A test should pin down that eating still grants the same potion effect after the parent handling, with unchanged duration and amplifier.